The composable bodies call the composer through opaque names like `I`. This hides that the call decides whether the body runs. The call should read as the standard "should execute" check, with arguments in the expected order, so the skipping logic can be reviewed and kept consistent across screens.

Today `PressOkHint` gates its body on `composer.I(flags & 1, (flags & 3) != 2)`. The nearby comment says the low flag bits decide whether the body runs, and that otherwise `skipToGroupEnd()` skips the group. So `I` is the execute-or-skip check, but its name says nothing. The parameter order also puts the int before the boolean. That differs from how the sibling code is being updated. In `StripListItemContent`, `I`, `U`, `h`, `V`, `f` and `L` are becoming `shouldExecute`, `changed`, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`.

I'll switch this call to `shouldExecute`, with the boolean first and the masked int second. The expressions stay exactly as they are: `(flags & 3) != 2` and `flags & 1`. I'm renaming rather than wrapping, so there is one name per operation everywhere. Every remaining caller of `I` has to move in the same step. The Composer declaration probably needs the matching signature, and I still need to check that. A test should confirm that flags of 2 under mask 3 still skip and that any other value runs the body.